Toast calls across the app go through several overlapping helpers and method names: ToastUtils.show, showAt, showMessage and showResource, plus a separate ToastHelper. The goal is one consistent toast API that every screen uses, so toasts behave the same everywhere and the code is easier to maintain.

In this explore fragment, the no-data branch of the load result handler calls ToastUtils.show twice. The first call shows the server message when one is present. The second, when there is no message and loadedItemCount is above zero, shows either tip_get_data_fail or tip_connect_fail depending on NetworkUtils2.isNetworkAvailable. Other screens are moving to ToastUtils.showToast for plain toasts and showToastWithDuration for gravity-positioned ones, and ToastHelper imports are being dropped. This file has to follow, or it will break if the old names go away.

The fix is to rename the method only. The conditions and strings stay as they are, including the null-context guard through context?.let and the hide of mLoadingBar. I should check that showToast accepts a String here the same way show did, and that it still posts to the main thread if show did. A test should confirm which of the two tips appears for each network state, and that nothing appears when loadedItemCount is zero and there is no message.